The wishlist validation in ShopAddToWishlistDataStoreImpl still calls the title and email validators with the old generic argument names, formatId and value. Those validators now take named parameters specific to each field, so this code no longer compiles. Update the calls so it builds again, without changing validation order or error behaviour.

Right now the validation routine calls shopAddToWishlistTitleValidator.checkOrThrow and emailValidator.checkOrThrow with named arguments formatId and value. The ISBN check sits between them and passes isbn and the isInputNotIsbn10 flag positionally. The validators' signatures have moved to more descriptive names: id plus title for the title check, and id plus email for the email check. That breaks the call sites here. I'm renaming the arguments and keeping the same ids, 1 for title and 3 for email, and the same values. I'm keeping named arguments rather than switching to positional ones so the ids can't be silently swapped with values later.

Nothing else in this method changes. The order stays title, ISBN, then email, so the first failing field still decides which error reaches the mapper. The isInputNotIsbn10 computation (isbn.length != 10) stays untouched. The validator implementations and any other callers probably need the same rename, and I still need to check that. Tests should confirm that invalid-title input still fails first with id 1 and that invalid-email input with a valid title and ISBN fails with id 3.